Pages that subscribe to the event bus sometimes never receive events. Whether BaseActivity and BaseFragment register with the bus depends on a reflective scan for @Subscribe methods, and that scan only looks at classes whose names start with "com.belnofen". A page in another package, or one that inherits its handlers from such a class, is silently skipped. Every page should take part in the bus without relying on package naming.

Today BaseActivity.register walks up the page's class hierarchy. It keeps going only while the class name starts with "com.belnofen", and it calls BusManager.getBus().register only when it finds a method annotated with @Subscribe. It returns a flag, and onDestroy or onDestroyView use that flag to decide whether to unregister. BaseFragment reuses the same static helper. If the concrete page class lives outside that prefix, the loop body never runs, so the page is never registered and its handlers stay dead. The bus already reflects over the subscriber when it registers it. This pre-scan therefore duplicates that work and adds a guess about package names. I'd rather drop the helper and the onBus field, register unconditionally after initData, and unregister unconditionally on teardown. I still need to check that the bus's register accepts an object with no @Subscribe methods and that unregister tolerates an object it holds nothing for. Both now happen for every page.

While I'm in the event code, EventComposite keeps a Method-to-ThreadMode map even though the main thread is the only mode. I'll turn it into a plain list and observe on AndroidSchedulers.mainThread() directly. Callers of add then no longer pass a ThreadMode, and the registration code that calls add probably needs updating too. For fragments, the view can be recreated. Register and unregister have to stay balanced across onDestroyView so handlers are not subscribed twice. Tests should cover four things: a page without handlers creates and destroys cleanly, a subscriber outside the prefix receives events on the main thread, sticky events still reach matching handlers, and nothing is delivered after destruction.